Screen activities keep their own "resumed" flag, and everything that drops UI work while the screen is in the background reads it through a method named isResumed(). That name is too easily read as, or tangled with, the framework activity's own resumed state. Callers should query the screen's own flag through a clearly distinct name, so there is no doubt which state gates the drop-not-queue checks for dialogs, screen transitions and local-player menus. Behaviour must stay exactly the same: events that arrive while the screen is not resumed are still dropped.

Every local-player event handler here, from LPContentMenuEvent through the playlist delete, edit, name and select events to LPSongInfoOpenEvent, begins by returning early when activity.isResumed() is false. runInBackground does the same before handing work to ThreadProvider. The comments make the contract clear: events are dropped, not queued, and the state is read only once, before the hand-off, and not again when the runnable runs. The weak point is the name. isResumed() on the activity can be taken for the framework activity's notion of being resumed, and a reader cannot tell from the call site which state is really consulted. I am switching these callers to the screen's own query under a distinct name, isScreenResumed(), rather than overriding or relying on a framework method.

I keep the semantics identical and only change what is called. The check still happens once in runInBackground, so a pause that occurs after the hand-off still lets the action run. I am not adding a second check, because that would change behaviour. The rename has to reach every caller of the old name together, or some callers will no longer compile. That includes the OkDialogFragment branch in BtFwUpdateActivity, the transition guard in TobDashboardActivity, the help-page, loading and error paths in LaunchConciergeTask, the playback listener's onStop in ScreenActivity, and the information popup check in AutomotiveControlActivity. I still need a search for any remaining callers.

A test should confirm that each handler and runInBackground does nothing while the screen is not resumed and acts normally once it is resumed. It should also confirm that dismissLoading calls requestDismiss rather than dismiss when the screen is not resumed.